In LocalDatePickerFragment, the factory that builds a new instance keeps it in a local variable named as if it were a time picker. This misleads anyone reading or changing the date picker code. The name should match what the object actually is, and behaviour should stay exactly the same.

The private static newInstance in LocalDatePickerFragment creates a LocalDatePickerFragment and stores it in a local called timePickerFragment. It then fills a Bundle with the local date, min date, max date, request code and nested bundle, sets that as the arguments, and returns the fragment. The name probably came over from a time picker counterpart. It is misleading here because this class implements the date picker listener and deals only in LocalDate values. I am renaming the local to datePickerFragment. It is method-scoped, so no callers, argument keys or serialized state are affected, and no other approach is worth weighing.

I am making a similar clarity fix elsewhere. In the ReportFragment camera observer, the lambda parameter scanEnabled becomes cameraVisible so that it matches cameraVisibleData. Neither rename changes behaviour, so no new test is needed. Existing tests that check newInstance puts the right arguments into the Bundle should still pass unchanged.